The view-binding inflater function objects, such as InflaterBinding for the mushroom screen, still inherit from a project-local AdaptedFunction base class. They should instead use Kotlin's standard function-reference base, so that these inflaters are ordinary Kotlin function references like the rest of the binding machinery.

InflaterBinding is a function object that inflates R.layout.activity_mushroom and binds it into a DetailBinding. It takes one LayoutInflater and exposes a shared INFLATER instance. Its constructor passes an arity of 1 plus owner, name, signature and flags up to AdaptedFunction, and invoke never reads them. The same pattern repeats across many binding inflaters, including ThemeProvider, CameraBindingInflater and TasksBindingInflater. So I am moving them all to kotlin.jvm.internal.FunctionReferenceImpl together rather than patching one class. That class takes the same arity, owner, name, signature and flags, so the constructor call and INFLATER can stay as they are.

I also import androidx.viewbinding.ViewBindings for view lookups. I update the Javadoc so it names FunctionReferenceImpl as the superclass. Whether AdaptedFunction still has other users needs a look before anyone removes it. A test should check that INFLATER.invoke with a real inflater returns a DetailBinding whose views are bound. It should also check that the instance reports arity 1.